The handler behind the class-student detail screen (BjxsActivity) calls activity methods that the activity does not provide in that form: updateViews, showProgressDialog and dismissProgressDialog as instance calls, and showPasswordDialog. As a result the screen does not work as it should. The student info does not refresh after loading. The "saving", "resetting" and "deleting" progress dialogs do not open or close. The new password after a reset never appears. Each message should use the helpers the activity really has, so loading, saving, password reset and removal from the class behave correctly again.

This handler switches on msg.what and drives BjxsActivity. It calls activity.updateViews() when data arrives (case 4). It calls activity.showProgressDialog(...) for cases 8, 18 and 21, and activity.dismissProgressDialog() after save, reset, delete and validation results. Case 16 shows the new password through activity.showPasswordDialog(...). BjxsActivity exposes these behaviours differently. showProgressDialog, showAlertDialog and showDatePickerDialog are static helpers that take the activity as their first argument. There is also a static routine that fills the edit fields from the original values and loads the head image through imageLoader.displayImage. The handler's calls do not line up with that API, which is the root of the problem.

One fix would be to add instance wrappers on BjxsActivity that forward to the static helpers. I am not doing that. The activity already has one static API, and the sibling code uses it directly: the date click and focus listeners call BjxsActivity.showDatePickerDialog(activity), and AddStuHandler calls AddStuActivity.showProgressDialog(addStuActivity, ...). Wrappers would create a second path to the same dialogs. So this handler should call BjxsActivity.showStudentInfo(activity), BjxsActivity.showProgressDialog(activity, text), BjxsActivity.dismissProgressDialog(activity) and BjxsActivity.showAlertDialog(activity, text). The password text is built the same way as before: the reset_password_success_info string plus the newPassword value read from the message bundle.

The order of calls matters. In case 16 the alert is shown first and the progress dialog is dismissed afterwards. The alert is a separate AlertDialog whose confirm button uses its own listener, so dismissing the progress dialog should leave the alert on screen. In cases 6 and 19 the broadcast goes out first, then the progress dialog is dismissed, then the activity finishes. Dismissing before finish() avoids leaving a dialog attached to a finishing window. I should still check that the static dismissProgressDialog tolerates being called when no dialog is showing. Cases 7, 9, 17, 20 and 22 show a toast and then dismiss, and that can run when nothing was ever shown. The toasts and the broadcast action string stay as they are.

Beyond this file, I need to confirm that BjxsActivity really has static showStudentInfo and dismissProgressDialog methods with an (activity) signature, next to the helpers I already know about. The same pattern is being tidied across the related handlers: XSXQDownloadHandler moves to showProgressDialog/dismissProgressDialog, DaoYuanHandler uses onRefreshComplete and the new dialog names, and AddStuHandler now shows an alert instead of a progress dialog on success. Those should compile together.

A test should send each what value to the handler and check the visible result. What 4 should fill the fields. What 8, 18 and 21 should each open a progress dialog with the matching string. The failure codes should close that dialog and show a toast. What 16 should leave an alert containing the new password. What 6 and 19 should broadcast the refresh action and then finish the activity with no dialog left open.